The praise views, and several other screens that play SVGA animations, call the animation player through short, opaque names such as `l`, `r` and a drawable class `d` imported from an unrelated package. Nobody can tell what these calls do or match them against the SVGA player's documented API. The code should use the player's real, readable classes and methods, and the praise animation should behave exactly as it does today.

Right now `NicePhotoPraiseView` handles a successful praise (`data == 0`) by building an `SVGAParser` and calling `l("user_praise.svga", ...)` with a `ParseCompletion`. On error it hides `mSVGAIV`. On completion it makes the view visible, wraps the entity in a `d` from `com.bytedance.sdk.commonsdk.biz.proguard.qc`, sets it as the drawable and calls `r()`. From the call shape, `l` probably decodes from assets, `d` is probably the SVGA drawable and `r` probably starts playback. The fix is to import `com.opensource.svgaplayer.SVGADrawable` and call `decodeFromAssets` and `startAnimation`. Keeping thin wrappers over the odd names would only hide them one level deeper.

The same substitution is needed in `PhotoWallPraiseView`, `IslandListAdapter` (where `c_2`, `c_3` and `e` become `SVGAParser`, `ParseCompletion` and `SVGAVideoEntity`), `BlindBoxManager` (`u` becomes `decodeFromURL`, and the callback `b` becomes `SVGACallback`) and `MineFragment`. Those files also have Glide, Luban and ARouter types that need the same treatment. The visibility handling and the `setIsPraise(1)` flow stay as they are. A check should confirm that praising still shows and starts the animation, and that a failed parse hides the view.